The message screen's "do not disturb" toggle sometimes ignores the server's answer, so the button and the saved state go stale. A failed fetch crashes the app instead of telling the user. Leaving and returning to the screen appears to stack heartbeat loops that keep running after the view is gone. The screen should stay consistent and not crash or leak.

In onDisturbUpdated the handler first checks DoubleUtils.isFastDoubleClick() and returns early if it is true. That guard belongs on a click, not on a network callback. Any response that arrives shortly after the tap is dropped, so disturbState, the saved user info and the button all keep their old values. I'll delete the check and let every response set disturbState (true maps to 2, false to 1) and update the view. Double-tap protection, if it is needed, probably belongs at the click site; I still need to check whether one exists there. Separately, a catch block rethrows as RuntimeException, which crashes on any parse or IO problem. A "获取失败" toast is enough.

initData calls heartbeatHandler.sendEmptyMessage(0), and nothing ever cancels it. Each re-init probably adds another self-rescheduling chain. So I'll remove pending message 0 before sending. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super, so no tick touches a destroyed binding. Tests should check three things: a quick response updates the button, a failure shows a toast instead of crashing, and destroying the view leaves no heartbeat messages queued.